Some parameter names in the collection feed and photos code are misspelled or break Kotlin naming style. The feed takes an `openExtenalLink` callback and a capitalized `NavigateToEvent` callback. The photos scroller and its view-model state call the date label `slipperDate`. These names are confusing to read, and named-argument call sites have to repeat the typos. Rename them to correct camelCase names that match their siblings. Behaviour must stay the same.

`CollectionFeedContent` takes `openExtenalLink` (a typo) and `NavigateToEvent` (starts with a capital letter, unlike every other callback parameter). It passes them on as `openExternalLink` and `navigateToEvent`. `Events` then hands `NavigateToEvent` to `EventItem` as `navigateToEvent`. The feed scaffold class already holds a correctly named `navigateToEvent` and passes it as `NavigateToEvent = navigateToEvent`. So the odd spelling exists only in these parameter names. I'll rename the parameters to `openExternalLink` and `navigateToEvent` in both composables and update the internal forwarding. These are pure renames, so nothing downstream changes.

Call sites that use named arguments break at compile time when a parameter is renamed. That applies to the scaffold content class and to any callers of `CollectionFeedContent`. The compiler will surface them, and I still need to check previews and tests. The same cleanup fits the photos code. The `Scroller` composable's `slipperDate` parameter, its KDoc reference, and `PhotosViewModel.State.slipperDate` all become `scrollerDate`. That includes the initial `State(scrollerDate = "")` and the `copy` in the visible-index handler. Because `State` is a data class, every `copy(slipperDate = …)` or constructor use elsewhere, probably in the photos screen and its tests, has to move together. A test only needs to confirm the build still compiles. Existing tests for the scroller date formatting ("MMM yyyy") and for event navigation callbacks should pass unchanged once they use the new names.